The platform code in the toilet minigame still compares and assigns raw numbers for platform types: 3 for the final "home" platform and 0 for a solid one. This happens both inside the platform class and where the final platform is created. The comment above the jump speed also contradicts itself about how high the jump rises. I want the type checks to read by name, and the jump comment to state the figure plainly, so the code is easier to follow. Behaviour must not change.

Today `createFinalPlatform` builds its platform with a literal 3. Inside `Platform`, the constructor tests `type == 3` and maps the start-platform request (4) to `this.type = 0`, and the draw method tests `type == 3` again to decide whether to draw `toiletGame_homeR`. The comment in the constructor already calls type 3 "FINAL" and type 0 "SOLID", so named constants for these types probably already exist on `Platform`. I still need to check that `FINAL` is 3 and `SOLID` is 0 before I rely on them. Replacing the literals with those names changes nothing at runtime but makes the intent obvious.

I'm leaving the 4 alone. It is an input code meaning "forced solid start platform, no coin" and is never stored as a type, so it is a different sort of value. Giving it a name would mean new API that the other callers would also need to use, and that is outside this tidy-up. From outside the class I use `Platform.FINAL`; inside, the bare name works. While I'm in the constructor, `right = (targetPos>startingPos) ? true : false` is just the comparison itself, so I'll simplify it. The boolean result is the same.

The jump comment first claims "roughly 5300 design units" and then corrects itself. I'll rewrite it to give only the figure that matches the arithmetic: 618²/(2·12)/60 ≈ 265 units, just above the 250-unit spacing. `vSpeed` stays at 618. A test should confirm that the final platform still gets type FINAL and draws the home sprite, that a type-4 request yields a SOLID platform, and that moving platforms still set `right` correctly on both sides of the 240*Sx threshold.